The hourly weather forecast mislabels hours when the device's time zone differs from the hotel's. The "now", "tomorrow" and new-day markers are computed on the device clock, so the wrong hour or day gets flagged. These labels should follow the hotel's local time.

In formatHourDisplay, the forecast hour's day comes from forecastTime.toLocalDate(), which is in the forecast's own zone (the hotel's). "Today" and the current hour come from now.toLocalDate() and now.hourOfDay, which are in whatever zone now carries, probably the device default. When the two zones differ, forecastDay == today and the hour match compare values from different clocks. The CurrentHour marker then lands on the wrong slot, and TomorrowHour or NewDayHour can be off by a day near midnight.

The fix is to convert now into forecastTime.zone before deriving today and the hour. Then every comparison uses the hotel's calendar and clock. I prefer this to converting the forecast into the device zone because the labels describe the hotel's days, and midnight there is what marks a new day. The doc comment should say which zone is meant. A test should pin down the case where device and hotel zones differ around midnight. It should check that the current hour and the first hour of tomorrow are labelled by hotel time. It would also help to check whether other helpers that take now need the same treatment.